The rate plan test only checks settlement-period lookups for the standard rate, whose blocks already sit on half-hour boundaries. Nothing covers a rate block that starts part-way through a settlement period, such as a peak window from 16:10 to 19:00. I want the test to pin down what the plan does then: the period containing the odd start time gets the block's rate, with the start rounded down to the period boundary. The last period before the block's end gets it too, and the periods on either side fall back to the base rate. Billing per half hour depends on this.

Today the plan part of this test puts the `standard` rate under PC_01. It checks that settlement periods 01 and 47 give 8.0 and that periods 46 and 13 give 20.0. It checks that PC_02 gives null and that the night block starts at 23:00. Every block involved lines up with a half-hour period, so the test would pass whether `ElectricityRatePlan` rounds a start time, truncates it, or ignores a block that does not align. The one case where the expansion into settlement periods matters is the one left untested.

I'll build a separate rate for this rather than bend `standard`, which the `getRateForStartTime` assertions above still rely on. It has an effective base rate of 20.0 and one block from 16:10 to 19:00 at 30.0, made with the existing `block` helper. Period 33 starts at 16:00 and holds 16:10, so it should read 30.0. Period 38 covers 18:30 to 19:00 and is the last one inside the block, so it also reads 30.0. Period 39 starts at 19:00, so the end is exclusive and it reads the base 20.0. Period 32 ends at 16:00 and must stay at 20.0, which shows the rounding goes down and does not spill into the period before.

The PC_02 null check stays but moves to period 33, so it still shows that a missing profile class gives nothing. I'll assert at the end that the block's start time reads 16:00, which states the rounding outright. I still need to check where that rounding lives: in block construction or in the plan's expansion. The assertion comes after the lookups, so it holds in either case. The lookups alone only show how the periods resolve. I'll add a comment saying that 16:10 is rounded down to 16:00.